Some comments in the server connect code refer to methods by short names like d() and e(null) that don't match what the code calls. The comments should name the real methods, tryLock() and unlock(null), so readers can follow the lock handling without guessing.

In serverConnectCoroutine, the code calls stateHolder.tryLock(). If that returns false, it shows the server_busy toast (only when the fragment isAdded) and returns. Otherwise it runs connectToServer(server, emptySet()) inside a try and calls stateHolder.unlock(null) in finally. The two comments describing this say "d()" and "e(null)". Those names don't appear anywhere in the function, so a reader has to work out that they mean tryLock and unlock. I'll rewrite both comments to name tryLock() and unlock(null). The meaning stays the same: skip with a toast when the lock isn't taken, and always release it even if connectToServer throws.

This is comment-only, so behaviour doesn't change and no test is needed. The same kind of stale reference shows up in VersionUpdateRunnable, whose comment says owner.s() where the code checks owner.isAdded(), so I'll fix that one at the same time. Other comments in the project probably use similar letter names and still need a look.